The order list adapter, like a few other screens, uses casts that do nothing. In the pay button handler the bean is cast to Serializable before it goes into the PayActivity intent. These casts cause redundant-cast warnings and clutter the code. They should go, and the "dataB" extra must still reach PayActivity exactly as it does now.

When the pay button is tapped, the click handler builds an Intent for PayActivity, puts in data.order_id_no as "orderOdNo", and puts in bean as "dataB" with an explicit Serializable cast. A comment says the cast exists to select the Serializable overload of putExtra. That only matters if bean's static type could match more than one overload. bean is probably a DetailsBean that already implements Serializable, so Kotlin resolves to the Serializable overload on its own and the cast is a no-op. I'll remove the cast, the misleading comment and the unused java.io.Serializable import. I'm keeping the call rather than switching to Parcelable or a bundle, because PayActivity's reading side should not need to change.

One thing I still need to check is that DetailsBean does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload. This is the same cleanup as the redundant TextView cast in InviteRecordAdapter and the LifecycleObserver cast in DetailsActivity. A quick test should confirm that PayActivity still receives "dataB" and "orderOdNo" unchanged.